When saving an image from the design editor fails, nothing tells the user. The progress dialog closes and the screen looks just as it did before. The user should get a short message saying the image could not be saved, so they don't assume it worked and don't wait for a file that was never written.

In DesignEditorActivity, the save task's onPostExecute dismisses the progress dialog, clears it, and checks savedFilePath. When the path is empty it returns at once, and only a successful save goes on to the media scan and what follows. A failed copy therefore fails silently. The fix I want is a Toast in that early-return branch, right before the return, reading "Could not save the image". It uses DesignEditorActivity.this as the context and needs the Toast import. I'm using the same wording EditorActivity gets for its own failed save, so the two editors read alike. Keeping the failure in the branch that already exists means the success path stays as it is.

A test should make the save fail for real. Creating a file where the WordArt folder is expected under Pictures does that. After the worker thread finishes, the test checks that the latest toast carries that text and that no activity was started.